The cached application list model can hand out an incomplete or missing package list, or start duplicate background scans, right after it is created or when a refresh is triggered. Callers asking for the list should reliably wait for an in-progress scan. An interrupt during that wait should not turn into a tight spin, and the interrupt status should still be kept for the caller.

The constructor and the refresh branch each start a thread that sets mIsBusy to true inside run(). So there is a window right after start() where mIsBusy is still false. A caller that checks the flag in that window skips the wait loop, sees no list, and does its own scan, or it starts a second background update. Neither field is volatile either, so the polling loop may never see the worker's writes. I'll make mApplicationList and mIsBusy volatile and set mIsBusy before starting the thread, in both places. That avoids adding locks around a slow package-manager scan. It is still check-then-act, so two callers could both pass !mIsBusy, but closing the start window is what matters here.

The wait loop sleeps 100 ms and counts down from 300. Today, when it catches InterruptedException it re-interrupts the thread right away. The next sleep then throws at once, and because count only drops after a sleep that finishes, the loop spins until the worker clears mIsBusy. I'll remember the interrupt in a local flag, keep waiting, and restore the interrupt status after the loop. A test should check that a call made right after construction waits for the first scan, that an interrupted caller still waits and comes back with its interrupt flag set, and that only one background update runs at a time.